The avatar picker in CompleteHeadFragment sets the gallery's selection mode with a bare literal 1. That hides whether single or multiple selection is meant. It should state single-image selection by name, so the intent is clear and still holds if the library's numbering changes.

Right now the PictureSelector chain in CompleteHeadFragment opens the gallery for images only, using the WeChat style. It calls selectionMode(1) alongside maxSelectNum(1) and isCamera(true). The literal 1 is a magic number. Someone reading it has to know PictureSelector's internal encoding to tell that it means single selection. If the library ever renumbers its modes, the call would silently change behaviour. The picker is for a profile head image, so single selection is clearly the intent.

The library exposes PictureConfig.SINGLE for this, so I'll import PictureConfig and pass that constant. I'll leave maxSelectNum(1) alone. It is a separate count limit, not a mode. I should confirm that SINGLE equals 1 in the library version we use, so that behaviour stays identical. A quick manual check should confirm that the gallery still lets the user pick exactly one image and still returns it through the OnResultCallbackListener.